When a network interface is deselected or removed from a LAN universe, its sACN protocol configuration is dropped from the map but never closed, so its resources stay open. Also, the send loop reads the sACN map while other threads may be changing it. Deselecting an interface should release its sACN resources cleanly, and sending should not race with configuration changes.

On deselection, the handler unregisters itself as a property listener and looks up the ACN_Direct_ProtocolConfiguration_ACN_1_31 in m_Protocols_SACN. If one is found, it only calls remove on the map. Nothing shuts the configuration down, so whatever it holds open (probably sockets or sender threads) leaks. Since remove returns the removed value and a null check has just passed, I can call close() on that return value directly. There is probably no need to restructure the code around it. I still have to check that the configuration type actually exposes close(), and add it if it does not. Other places that drop entries from m_Protocols_SACN also need a look.

The write path walks the interfaces and calls m_Protocols_SACN.get without a lock. The removal side probably runs under m_SyncPlugIn, so I will take that same lock just for the lookup. I will not hold it across writeValues, which would block configuration changes for the whole send. That leaves a small window: writeValues can run on a configuration that has just been closed, so it has to fail quietly, for example by returning false. A test should deselect an interface and assert that its configuration was closed. It should also assert that writing after a concurrent removal raises no exception.